The list adapters hold today's date and the promotion start and end dates in local variables with unclear names, such as `hinn` in the shop detail adapter and `time1`, `time2`, `format1` or `startTime` elsewhere. `startTime` even holds the current date. This makes the campaign-price checks hard to read. The variables should be named for what they hold, with no change in behaviour.

In the shop detail adapter, `getView` formats the current date as yyyy-MM-dd into a local called `hinn`. It then passes that value to `DateUtils.isDate2Bigger` twice, once against `beginTime` and once against `endTime`. When both checks pass, it shows the price minus the discount. `hinn` does not say that it is today's date, so readers have to trace the `SimpleDateFormat` call to understand the condition. The sibling wine and refund adapters have the same problem. `startTime` there is the clearest trap, because it holds today and not a start date.

I rename `hinn` to `today` and leave the expression and the argument order alone. Only the name changes, so the price text, the discount parsing through `Double.valueOf`, and the date comparisons behave exactly as before. Across the other adapters I also rename `time1` and `time2` to `beginTime` and `endTime`. The same kind of cleanup applies to `TraceListAdapter.setNu`, whose second parameter becomes `companyName`. No new test is needed. The existing behaviour should hold: a row inside its campaign dates still shows the discounted price, and a row outside them falls through to the else branch.